Impression tracking for prompts gives wrong results. A prompt scrolled into view is not reliably counted as visible, or counted at the wrong moment. The visible-threshold position is computed incorrectly, and the prompt's vertical extent is read from the wrong view edges. Impressions should follow the prompt's actual on-screen vertical position.

In ImpressionsTracker, the hidden threshold line is computed as deviceHeight minus the hidden percentage of deviceHeight, which matches the comment's example. The visible threshold is computed as 1 minus the visible percentage of deviceHeight. That gives a negative or near-zero value, not a position down the screen. It should simply be the visible percentage of deviceHeight, measured from the top. Separately, prompTop and promptBottom are read from promptView.getLeft() and getRight(). Those are horizontal coordinates, so any comparison against vertical thresholds is meaningless. They should come from getTop() and getBottom().

I am keeping the structure and only correcting the math and the accessors, because the surrounding comparisons probably already assume vertical pixel positions. One thing still needs a look: whether visibleThresholdPercentage and hiddenThresholdPercentage are floating-point values. If they are integers, dividing by 100 truncates to zero. Also, getTop() is relative to the parent, not the screen, so the parent may need checking. A test should pin down that, for a given deviceHeight and visible percentage, a prompt whose top and bottom lie inside the thresholds is counted as an impression, and that one outside them is not.